Logging across the app goes through many separate corelib loggers: DebugLog, CoreLog, WaLog, Logger, JsonLogger, ErrorLogger, CoreLogger. Each call site picks one arbitrarily, which makes output hard to control and to follow. All logging, including statistics event logging, should go through one logger facade.

In this statistics class, onEventWithAttribute writes a debug line through DebugLog.log before it builds the args map. That map puts the attribute under "mAction". Other classes log the same kind of text through CoreLog, WaLog, Logger and similar classes. DebugPanel's switch already calls Logger2.setEnabled, so Logger2 looks like the single logger we want. Here I only swap the import and the one call to Logger2.log, keeping the same message. The event map and the reporting stay as they are. I could keep DebugLog as a thin alias, but that would leave the scatter in place.

In other places the mapping is not one-to-one, and each needs a check. JsonLogger took a JSONObject, so those call sites pass object.toString(). ErrorLogger.log(e) becomes Logger2.error(e). I still need to confirm that Logger2 has log, info, debug and error with matching signatures. A build that compiles with the old logger classes unreferenced pins this down.